The factory method `SubtitleFlowerFragment.newInstance` takes parameters named `param1` and `param2`. These names say nothing about what they hold: the sort/type endpoint and the data endpoint. Callers and readers have to dig into the bundle keys to find out which URL goes where. Give them meaningful names.

Today `newInstance(String param1, String param2)` stores `param1` under `PARAM_TYPE_URL` and `param2` under `PARAM_SUB_URL`. The Javadoc describes them as the 花字排序接口 and 花字数据接口. The generic names make it easy to swap the two URLs at a call site, since both are Strings and the compiler won't catch it. I'll rename them to `typeUrl` and `dataUrl`, matching the bundle keys and the doc text, and update the `@param` tags so the Javadoc stays consistent.

This is a pure rename. The bundle keys and argument order stay the same, so callers need no change and saved arguments read back identically. I'm not introducing a parameter object or builder; that would be heavier than the problem warrants. The sibling factories in `SubtitleBubbleFragment` and `SubtitleFontFragment` get the same `typeUrl`/`dataUrl`/`fontUrl` treatment so the naming is uniform. No behavior changes, so the existing argument round-trip (values land under the same keys) is what any test should still confirm.